Drawing calls for text and images pass the bare number 20 as the anchor argument. Readers have to remember that 20 means top-left. The anchor should be spelled out by name at every call site so the intent is obvious and uniform, with rendering left exactly as it is.

In SystemFont, drawChar, drawString and drawStringCached all call the graphics object with an anchor of 20. Widgets, frames, splash code and RasterFont do the same through drawImage or UtilityHelper.drawImage. In the MIDP convention that value is TOP (16) combined with LEFT (4). The number hides that meaning, and a typo in it would silently shift content. The fix is to write XSGraphics.TOP | XSGraphics.LEFT wherever 20 is used as an anchor. I want the named constants on XSGraphics itself rather than a local constant per class, so every caller reads the same way.

I still need to confirm that XSGraphics exposes TOP and LEFT with values that OR to 20. If they don't, every draw position moves. The change has to reach all call sites in the other widget and font classes, not just this file. A useful test is one that pins down that TOP | LEFT equals 20, so existing layouts stay unchanged.